Once the live list gets an empty page back, for example at the end of the list, pull-to-load stays off for good. If the user then switches city or refreshes, a page 1 that has lives still offers no way to load more. Paging should come back whenever a fresh first page arrives.

In the result handler, a non-null `info` for which `UtilTool.isExtNull` holds calls `listView.setPullLoadEnable(false)`. Nothing in this path calls it with true. When `page == 1` brings back lives, `liveList` is replaced but the footer stays hidden. A new city or a pull-to-refresh then leaves the user stuck on the first page. The simplest fix is to turn loading back on exactly where a non-empty page 1 replaces the list. That is the point where the list is known to have restarted. I don't want to turn it on for every request, because a later empty page should still switch it off. The existing comment, which says nothing here turns it back on, has to be updated to match.

The goods list has the same handler shape with `goodsList`, so it needs the same one-line change. A test should switch city after the old list has run out. It should then check that the footer content is `View.VISIBLE` again. On the shopping side, a test should pull down to reload page 1 and check that tapping the footer brings page 2 back.